The FAQ screen repeats one-time effects. When the effects stream is collected again, for example after a configuration change or when the screen comes back, the last effect fires a second time. Each effect should be delivered once, to whoever is listening when it happens.

In FaqViewModel, mutableEffects is created with a replay of 1 and no extra buffer. The shared flow therefore keeps the most recent effect and hands it to every new subscriber of effects. One-shot actions like navigation or a message then run again on each new subscription. The events flow next to it uses no replay, which fits what effects mean. I will set replay to 0 and the extra buffer capacity to 1, keeping BufferOverflow.SUSPEND.

I don't copy the events setup of zero replay and zero buffer. With no buffer, a non-suspending emit probably fails whenever a collector is slow, and a suspending emit blocks the emitter. One buffered slot lets a single effect go through while the collector catches up. One edge case remains. With no replay, an effect emitted while nobody is collecting is dropped, so I still need to check that the screen collects effects whenever they can be emitted. A test should check that a collector active at emit time receives the effect and that a collector started afterwards does not.